Several factories and helpers store a value in a local variable only to return it on the next line. The ResponseError static getters do this, and so do similar spots in the forbidden-error builder, the response handler, the submission uploader and the error message resolver. This is noise that static analysis flags. We want these methods to return their results directly. Behaviour must not change.

Each ResponseError getter, such as getAnyApexError, getBandwidthLimitError, getSFServerNotFoundError, getEndpointNotFoundError, getNoAccessToApexClassForbiddenError and getObjectFieldLevelSecurityError, builds an Error through its factory. It assigns that Error to a local typed as Error and then passes the local to createStaticResponseError. The local adds nothing: no logging, no mutation, no null check. I inline each factory call as the argument to createStaticResponseError. Evaluation order and the single call stay the same, so the return values are identical. A bigger redesign is possible, for example one generic helper taking a supplier, but that changes more surface than this cleanup needs.

I apply the same treatment elsewhere. In ForbiddenError I return the new instance directly. In TaroResponseHandler I return the new Basic. In DefaultOngoingSubmissionUploader I return the sendPostRequest result. In ErrorMessageResolver.buildResult I drop the `result` declaration, which also sits oddly on the same line as another declaration, and return convertToString directly. The one thing to check is that none of these locals is read again later in its method, for example in a finally block or a debug statement. Tests need nothing new in principle. Existing tests that check each getter returns a ResponseError wrapping the expected message, and that buildResult joins the visible names, should still pass unchanged.